In PropBase, the integer value is stored in a field named `index`, and the int setter takes a parameter called `idx`. These names suggest a list position, yet the class holds any integer property. The naming should match `bValue` and `text` so readers don't misread the field's purpose.

PropBase is a small value holder. It stores a boolean in `bValue`, a string in `text` and an int in `index`, with overloaded `setData` methods and typed getters. The int field and the `setData(int idx)` parameter read like list or array positions. The field really holds a general integer value, just as `bValue` holds a general boolean. I'm renaming the field to `iValue` to follow the `bValue` convention, and renaming the setter parameter to match. `getIntData` then returns `this.iValue`, and no behaviour changes.

The field is public, so any code that reads or writes `index` directly breaks at compile time. I still need to search the project for direct uses of `.index` on PropBase or its subclasses. Callers that go through `setData(int)` and `getIntData()` are unaffected. A simple test should check that `setData(5)` followed by `getIntData()` returns 5, and that the boolean and string setters leave the int value alone.